The wallpaper preview's touch and page listeners still refer to the activity's old member names for the tap state, the delayed-hide handler and the page-update method. They need to use the current names so the preview builds, and taps and swipes keep toggling the overlay as before.

Today PreviewTouchListener sets the activity's tap flag to 1 on ACTION_DOWN (action 0). On ACTION_UP (action 1) it toggles the overlay, for example calling animationView.hide(false) when WallPaperAnimationView.visible is set, but only if the flag is still 1. PreviewPageListener sets the flag to 2 in onPageScrolled, so a swipe cancels the pending tap. It also reschedules message 2 on the handler 3000 ms out whenever the scroll state is 0. The activity's members are being renamed to pageIndex, handler and updateButtons, so both listeners have to follow in the same step or they will not compile.

I am keeping the values 1 and 2 and their meanings exactly as they are, so only the names move. The name pageIndex is unclear for what is really a tap state, and it is easy to confuse with PagedView's own touchState, which is a different field. The comment in the touch listener has to be updated too. A test should pin down that a down-then-up with no scroll toggles the overlay, and that a scroll between them leaves it alone.